The dialog fragments built on BaseDialogFragment each use their own names for the same lifecycle steps. The invite-confirm dialog overrides hooks like onDialogCreated, createContentView, setupViews, applyStyle, registerPageId and onGroupEvent, and is opened through showConfirm. Other dialogs use different names again, such as onInit, initStyle and show2. This makes it hard to tell which hooks a dialog overrides, and easy to override the wrong one. I want every dialog to use one shared set of hook names, and every dialog to be opened through a plain show(...) call, with no change in how it behaves.

Today InviteConfirmDialogFragment covers each lifecycle step with its own hook. onDialogCreated calls super and then readArguments. createContentView inflates the invite-confirm layout and finds the avatar, content, ok and close views. setupViews attaches click listeners and decodes the default group avatar bitmap. applyStyle calls setStyle with STYLE_NO_TITLE and the group_user_info_dialog style. registerPageId adds event type 4101 to subscribedTypes. onGroupEvent posts an InviteConfirmResultRunnable to the UI thread. Several of these names don't describe what the method does. registerPageId registers no page id; it subscribes to an event type. GroupUserInfoDialogFragment does the same jobs under other names again. The cause is that BaseDialogFragment's hooks are being unified under one vocabulary: onPrepare, createView, bindViews, configureStyle, registerEvents, onProcessEvent, plus setupDialog where a dialog needs it. Every subclass has to move onto those names.

I'll rename the overrides rather than keep the old names as thin aliases in the base class. Aliases would keep the inconsistency alive and leave two valid ways to override each step. Each method already carries @Override, so once the base class uses the new names, any override I miss should probably fail to compile instead of silently never running. The static entry point becomes show(manager, gId, uId, name), matching GroupUserInfoDialogFragment.show. Its parameters and the arguments bundle stay exactly as they are.

Nothing about behaviour should move. onPrepare still calls super before readArguments. The layout, listeners, style, the 4101 subscription and the hop to the UI thread all stay the same. The comment inside the event-registration hook refers to onGroupEvent by name, so it has to say onProcessEvent instead, or it will point at a method that no longer exists. Every caller of showConfirm must switch to show. I still need to search for those callers, including any outside the group package. I also need to confirm the base class invokes each new hook at the same point in the lifecycle the old one ran, especially onPrepare compared with onDialogCreated.

A test should check that the dialog opens through show with the no-title style and its arguments populated. It should also check that the arguments survive recreation, since they travel in the bundle. Finally, tapping OK should still produce a 4101 response that gets handled on the UI thread. A compile of the whole project is the main guard against a missed override or caller.